Screens built with Compose attach test tags by constructing the tag element by hand and chaining it onto a modifier with `new TestTagElement(...)`. Some screens use `then`, others use `asBinder`. This ties the UI code to the element's internal constructor, which is not meant to be public API. It also makes the same operation look different from screen to screen. Every place that tags a composable should go through the public test-tag entry point instead. The tags seen by UI tests and the resulting modifier chains must stay exactly as they are, so that existing tests keep finding the header image, buttons, texts and icons.

In this screen, every tagged element follows the same pattern. The code checks the modifier and the tag object for null, reads the tag string from the tag's `value` field, and then builds a modifier with `modifier.then(new TestTagElement(tagValue))`. That result is passed to `fillMaxSize`, `focusRequester`, `columnScope.align`, or straight into `Image`, `Text` or the button calls. This covers the header image, close button, info button, icon, title, subtitle, description, the two extra-content texts, the primary button, and the secondary button in both of its branches. The sibling screens do the same thing, but some of them chain with `asBinder` instead of `then`.

Constructing `TestTagElement` directly couples the code to the element class instead of to the published API. The public way to add a tag is the `testTag` extension, which from this code is reached as the static `TestTagKt.testTag(modifier, tag)`. As far as I know, that extension appends the same test-tag element to the receiver, so the new calls should produce an equivalent chain. The element is appended after the receiver, and the wrapping order stays the same: `fillMaxSize` still wraps the tagged modifier, `focusRequester` still wraps the tagged padding, and `align` still wraps the tagged size. I still need to confirm that `testTag` really is just `then` with that element in the Compose version we use, and in particular that the screens using `asBinder` behave the same under the new call.

I considered a small local helper that wraps the existing construction. It would cut down the noise, but it would keep the dependency on the element's constructor. It would also add one more name that every screen has to share. Calling the library's own `testTag` removes the import of `TestTagElement` entirely, so `TestTagKt` can take its place in the imports. This is a mechanical substitution at every call site. I leave the surrounding null checks, the tag-value reads, the `$changed` bookkeeping and the remembered-action logic untouched.

There are a few edge cases. The secondary button is tagged in two branches with identical code, and both need the same replacement so the branches stay aligned. The icon and the two extra texts are inside conditional groups, and the replacement must stay inside those groups so the group keys and structure don't move. The tag value still comes from each tag object's `value` field, so the strings tests look up stay the same.

Other screens need the same treatment. The checkout section, the product detail header and the bottom sheet all build `TestTagElement` by hand, some through `then` and some through `asBinder`. Each one should move to `testTag` and swap its import. I will search the project for any remaining `TestTagElement` references so that none are missed.

A test should render this screen with and without the extra content, and with and without the secondary button. It should then check that a node with each expected tag exists: header image, close, info, icon, title, subtitle, description, extra text, extra subtext, primary and secondary. Checking that the close button still receives focus through the focus requester, and that the header image still fills its bounds, would confirm that the modifier order was preserved.